Deleting a downloaded item does nothing if its media file has already vanished from disk, for example because the user removed it with a file manager or the storage was cleared outside the app. The download-list row and its recent-play entry stay behind, and the caller gets neither a completion nor a failure callback. The item can never be removed from the list. A missing file should count as already deleted: the database entries should be cleaned up and the completion callback fired. A file that exists but cannot be deleted should still report the -2206 failure.

Both delete paths in WNPlayerManager, the one keyed by fileId and the one keyed by fileId plus fileSeq, build a File from the stored stream URL and wrap everything in `if(file.exists())`. Inside that block, a successful `file.delete()` removes the file-info row, calls onDownloadDeleteComplete, and removes the recent-play entry looked up with stream type -3581 if one exists. A failed delete calls onDownloadDeleteFail with -2206. When the file is already missing, no branch runs. The row stays, no listener is told anything, and a comment in the first method even records this. That is the bug: the state the user wants, file gone, is treated as if nothing should happen.

The fix is to make a missing file take the same path as a successful delete. The condition becomes `!file.exists() || file.delete()`, with the -2206 failure as its else. Short-circuiting means delete is only attempted when the file exists. The only way to fail is then an existing file that could not be removed, which keeps the rule that a failed delete leaves the row for a retry. I could add a separate branch for the missing case with its own callback or error code. But callers probably just want the entry gone, and completing normally also keeps the listener contract of exactly one callback per call. I apply the same shape to both overloads so they stay consistent, and I update the comment about the missing-file case.

On edge cases: there is a small race where the file disappears between `exists()` and `delete()`. `delete()` would then return false and report -2206, which is acceptable and retryable. The not-found case, where getFileInfo has no entry, is handled earlier with -2205 and stays as it is. The -3581 recent-play lookup is unchanged. The url passed to onDownloadDeleteComplete is still the stored stream URL even though no file was removed, which seems fine.

The test should delete a downloaded file behind the manager's back, then call deleteDownloadFile for that id. It should assert that the "deleted" event arrives and that getDownloadList shrinks to empty. The existing checks should keep passing: deleting a normal file still completes, and deleting an unknown id such as F9999 still reports -2205 with "Not found content".